The store tab test class has accumulated lint noise. It imports `android.app.Activity` without needing it, and its canned JSON fixtures `MENU` and `PRODUCTS` are package-visible although nothing outside the class should depend on them. Tidy the class so it reads cleanly and keeps its fixtures private, without changing what the tests check.

StoreTabTest currently imports android.app.Activity. Judging by the cleanup, nothing in the class probably uses it, though I'll confirm before removing the import. The two string fixtures, MENU (two menu categories) and PRODUCTS (one product, pid 9), are declared `static final` with default visibility. That exposes them to the rest of the test package even though they are fixtures for this class's fake ShopServer responses. I'm tidying test code alongside the package-test rework, and this class can get the same hygiene pass. Making the constants private matches the existing `private ShopServer server` field and stops other tests quietly coupling to these payloads.

The JSON contents stay exactly as they are, so every assertion keeps the same data. Before narrowing visibility, I need to check that no other test class in the package references StoreTabTest.MENU or StoreTabTest.PRODUCTS. If one does, it should get its own fixture rather than keep these public. No new test is needed. The existing StoreTab tests compiling and passing unchanged is the whole check here.